The shared support helpers still take and return our own HTTP, file-system and TLS wrapper types. Everything around them now works with OkHttp and Okio directly, so call sites have to convert back and forth or no longer compile. I want these helpers to accept and produce the library types themselves: the OkHttp response, request, headers and TLS version, and the Okio file system and path. Their behaviour must not change. Caching responses, rebuilding requests, creating and clearing files, and mapping Java TLS names should all work exactly as they do now.

Today `toCachedResponse` takes our `HttpResponse`. It gets the body stream through `bodySource()` and the timestamps through `requestTime` and `responseTime`. `CachedRequest.toHttpRequest` builds an `HttpRequest` with a `RequestBuilder`. It collects headers in a `Table(13)` and then assigns `headers` from that table's built form, run through `newBuilder()`. `createFileIfMissing` and `deleteContents` take `FileSystemApi` and `FilePath`. The `of` helper returns `TlsProtocol` constants. None of these are the types the rest of the code uses now. Around this file, clients, Retrofit services, protocol parsing and file sources already deal in `OkHttpClient`, `Protocol`, `okio.FileSystem` and similar types, so this file is the odd one out.

The fix is to switch the signatures and member accesses to the OkHttp and Okio names, not to add adapters. Adapters would keep two parallel type families alive and push conversion costs onto every caller. In `toCachedResponse` the body comes from `body?.source()`, and the timestamps come from `sentRequestAtMillis` and `receivedResponseAtMillis`. The original `Response` is still passed into `CachedResponse` as the last argument. That constructor probably needs its parameter type checked, since it now receives an `okhttp3.Response`. The header merging stays untouched: lowercased keys, with values kept in arrival order. A missing body still yields a null body.

In `toHttpRequest` I want a proper `Headers.Builder`, and I want to hand the built `Headers` to `Request.Builder.headers(...)`. The current table-then-`newBuilder()` assignment is roundabout and unclear. The loop that adds each value of a multi-valued header as its own entry stays the same, and so do `url(url)` and `method(method, null)`. One edge case worries me. As far as I recall, OkHttp's `method` rejects a null body for methods that require one, such as POST or PUT. I need to check whether cached requests can carry such methods, because the builder would then throw where it may not have before. `Headers.Builder.add` also validates names and values, so a stored header with unusual characters could now raise an exception.

The file helpers only change their parameter types. `exists`, `list` and the sink-based creation keep the same logic. A missing directory still counts as empty in `deleteContents`, and the close-exception handling in `createFileIfMissing` is unchanged. For `of`, the five Java names map to the same-named `TlsVersion` constants. Anything else still throws `IllegalArgumentException` with "Unexpected TLS version: " followed by the name.

The imports for `Request`, `Response`, `Headers`, `TlsVersion`, `Path` and `FileSystem` replace the old wrapper imports. The callers of these helpers across the project still need a look to be sure they now pass library objects. The cache layer that consumes `CachedResponse` and `ResponseSource` also needs checking, because `ResponseSource` will now receive an Okio `BufferedSource`.

Tests should pin down several behaviours. First, `toCachedResponse` on a response with "Set-Cookie" and "set-cookie" should produce one lowercased key with both values in order. It should also carry the sent and received millis through, and give a null body when there is none. Second, `toHttpRequest` should emit every value of a multi-valued header and produce a request with no body. Third, `of` should round-trip each listed name and throw for an unknown one. Fourth, with an in-memory Okio file system, `createFileIfMissing` should create an empty file only when the path is absent. Last, `deleteContents` should tolerate a directory that does not exist.